The test for a firing schedule alarm is not ready to keep. It still prints the vibrator's state to the console as leftover debugging. It idles the main looper for zero milliseconds after firing the alarm and after each tap on the floating controls, so work the app posts with a short delay may not have run when the assertions check the current song or the volume bar. Robolectric's audio service also ignores a volume-key step, so the test cannot exercise the app reacting to one. The test should check the whole alarm flow reliably and without console noise.

The test fires the scheduled alarm through ShadowAlarmManager. It then checks the vibration pattern, the started AlarmService and its alarmId extra, the held wake lock, and playback of the schedule's two songs. After that it drives the floating head: next, previous, play/pause, the volume bar, and finally a drag and a tap. Between these steps it calls TestHost.idle(0). Just before the vibration assertion it builds a ShadowVibrator and prints isVibrating, isCancelled, milliseconds, repeat and the vibration attributes to standard out. That print is a debugging aid from pinning down the pattern. The assertEquals on getPattern already covers what matters, so I drop the print and its local.

Idling zero milliseconds only runs what is due right now. The alarm receiver, the player controller and the chat head probably post some of their work with a small delay: the service start, the song switch after next or previous, and the settings observer's refresh of the volume bar. Those posts would still be pending when the assertions run. I change those idles to TestHost.idle(100), the same window other tests in this round already use after clicks. Schedules.idleUntilPlaying returns as soon as playback starts, but the current song and the queue may settle a moment later. So I add another idle(100) after it, before reading getCurrentSong and getQueue. I keep one fixed window everywhere rather than tuning each step, which keeps the test readable. I will watch for any step that needs more than 100 ms.

The other gap is volume. Robolectric's ShadowAudioManager accepts setStreamVolume, but it does nothing on adjustVolume. On a device, while music plays, a volume key's step goes to the music stream. If the app or the head's controls route a key press through adjustVolume, the test would see no change and could not check that the head's volume bar follows it. Rather than change app code to call setStreamVolume directly, I give the test a shadow that models the device. DeviceAudio extends ShadowAudioManager and implements adjustVolume(direction, flags) as setStreamVolume on STREAM_MUSIC, using the current volume plus direction. It is registered through @Config(shadows = ...) on the test class, so other tests keep the stock behaviour.

One edge case needs a look. Direction is one of the ADJUST_ constants, and adding it directly works for raise (+1) and lower (-1). ADJUST_SAME is 0, so it changes nothing, which is correct. Mute and unmute constants would not be handled sensibly, but this test does not need them. Clamping to the stream's range is left to the shadow's setStreamVolume, which probably bounds it. I should check that before relying on steps at the ends of the range.

What the test must pin down stays the same. The vibration pattern is 0, 200, 400, 600, 800. The service carries the alarm's id and the wake lock is held. Next moves from "Rise And Shine" to "Coffee Steam" and previous moves back. A change to the music stream, announced through the volume_music_speaker settings URI, moves volumeBar to 2. Each of these now runs after its posted work has finished.